Pulling down on the deal detail screen calls the activity's general refresh rather than fetching the deal again. A pull should request the deal once more and show its latest state, the way a user expects pull-to-refresh to work.

At present, DealDetailRefreshListener's onRefresh simply calls activity.refresh() each time the detail ScrollView is pulled, and it checks nothing first. I want the pull to go through the activity's recordView() instead, the path that requests the deal. That way a pull re-fetches the deal rather than only redrawing. I'm keeping the listener as a thin pass-through. Moving any logic into it would tie it to the activity's network code, and it has no reason to know about that.

I still need to check two things in the activity. First, that recordView() is reachable from this class. Second, that when the request finishes, whether it succeeds or fails, it ends the pull-to-refresh spinner the way refresh() probably did, so it doesn't keep spinning. A repeated pull still starts a new request every time, because nothing is guarded here. I'll update the class comment to match. A test should confirm that onRefresh calls recordView() exactly once and does not call refresh().